The event earnings screen never loads anything. Choosing the earnings action for an affiliated event opens a screen that shows nothing, and the screen doesn't know which event was picked. Opening it should fetch that event's earnings for the user's referral code, showing loading, then the result or an error.

Right now AffiliateViewModel keeps getEventEarningsUseCase private and never calls it. _earningsState is also private, so no outside code can write to it, and the earnings screen only collects a state that stays at its default. The updater class meant for earnings results writes into registrationState instead of the earnings state, so results would end up in the wrong place. I'm relaxing both members: _earningsState becomes internal and getEventEarningsUseCase becomes a public val. That lets the load lambda and the updater, which live in another package, reach them. I'm doing this instead of adding a dedicated view-model method because the load lambda is built outside the class around these members.

The screen now reads the event id from the previous back stack entry's savedStateHandle and uses the referral code from userDetails. Either can be null, and both fall back to an empty string. The list's action sets that id before navigating. A test should check that a loading result sets isLoading in earnings and not in registrationState, that success fills successResponse, and that an error clears the earlier response.